The handlers in the OkHttps config class have names that say nothing about what they do, such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. Stack traces, logs and call sites in the preprocessor and listener classes are hard to read because of this. Each handler should have a name that says what it does. Behaviour must stay exactly the same.

OkHttpsConfig holds the real logic for several roles. It binds the task to its activity's lifecycle, adds the token and shows loading. It reports a failed HTTP status to the user and logs exceptions. On completion it hides loading and unbinds. It also has a post helper and the toast. All of these carry unclear generated-looking names. The small delegating classes call into them: OkHttpsConfigPreprocessor calls the preprocessor method, and the task and state listeners call the response and completion methods. I want names that follow each method's doc comment: preprocess, onResponse, onException, onComplete, post and showToast.

This is a pure rename. Signatures, static modifiers and bodies stay as they are. That includes the HttpResult and HttpResult.State casts in the listeners, which still throw ClassCastException for other types and let null through. In this file only the call inside the preprocessor's switch case changes, and the control-flow strings stay untouched. I still need to search the project for other callers of the old names, such as the exception listener or the post reference, and update them. A test should check that a pre-chain still reaches the config's preprocessing. It should also check that the listeners still return the config's boolean results unchanged.